The test for JsCallTask has its own private copy of the proxy-based helper that records each Visitor or SourceListener call as its method name followed by its arguments. DispatchTasksTest already has an identical private helper. Keeping two copies lets them drift apart without anyone noticing. The test code should keep a single recorder that both test classes use, and the tests should behave exactly as they do today.

JsCallTaskTest defines a private static generic recorder that takes a Class<T> and a List<List<Object>>. It builds a dynamic Proxy that puts the method name first in a list of the call's arguments, appends that list to the calls list, and returns null. DispatchTasksTest has a helper with the same doc comment, signature and body, also private. The cleanest fix is to keep the one in DispatchTasksTest, drop its private modifier so it becomes package-private, and delete the copy in JsCallTaskTest. This relies on the two test classes being in the same package, which I need to confirm. The call sites then use DispatchTasksTest.recorder(SourceListener.class, calls) and DispatchTasksTest.recorder(Visitor.class, calls).

I choose package-private over public so the helper stays inside test code. Moving it to a new shared utility class would be more structure than two callers need. After the move, JsCallTaskTest may have unused Proxy, ArrayList or Arrays imports. The Proxy-based helper above it and the assertEquals still use some of these, so I will check each import before removing it. The existing assertion that onGroupEvent is recorded with 5, source and group, followed by onError with target, group and error, keeps pinning the behaviour. No new test is needed.